Composable lambda classes such as OnboardingContent extend md.k_2 and return zc.m_2.a. Those names are unclear and hide what the classes are. Each should extend Kotlin's standard lambda base class and return Unit directly, so readers can see these are ordinary Kotlin function objects.

Right now OnboardingContent extends md.k_2, implements p_2, and ends its invoke with `return m_2.a`. It probably behaves the same as its siblings: TabbarContent, the tab content classes, LikeIcon, DislikeIcon, SearchBarLambda and PaddedIconLambda all use the same base class and the same return value. I read md.k_2 as kotlin.jvm.internal.Lambda and zc.m_2.a as kotlin.Unit.INSTANCE. I'm changing only the supertype, the returned value and the two imports. The composable body stays exactly as it is, including the OnboardingScreen call, its argument order, and the OnboardingNextAction and OnboardingSkipAction wiring.

I'm not renaming p_2. Its arity and signature still need a look before I tie it to a specific FunctionN. I'll sweep every class that extends md.k_2 so no mixed usages are left, and then check whether md.k_2 or zc.m_2 still have any references. If md.k_2 keeps an arity argument, the super call in the constructor has to stay compatible with Lambda's constructor. A test should confirm that invoke still returns Unit.INSTANCE and that the onboarding screen renders with the selected page.